When the call-log plugin receives arguments it cannot parse into a request, it returns silently: the caller gets neither a result nor an error and just waits. Such calls should be answered with error code 2 and a "parameter error" message, so callers can detect bad input. The background executor each query uses should also be released once its work is queued.

Right now the handler turns the args into a string and parses it into a CallLogRequest through JsonUtil.fromJson. If that returns null, it simply returns. The comment there says no result and no error is sent, which leaves a script-side callback waiting indefinitely. I'll send ResultSender.sendError with code 2 and "参数错误" through successCallback before returning. I'm using successCallback because that's the one in scope at that point. The comment needs updating to match. The existing test argsThatCannotBindSendNothing asserts a null result for {"from":"x"}. It becomes a check that the returned JSON has code 2, and the assertNull import goes away.

Separately, startQuery creates a new single-thread executor on every call and never shuts it down, so each query probably leaves a thread behind. I'll hold the pool as an ExecutorService and call shutdown right after execute. The queued task still runs to completion and posts its result to the main thread, and the thread can then exit.